The client does not build or start cleanly. Helpers that sign requests and load the captcha expect the application object to give them one settings store, a stable per-install device id and the app context. Today they reach for names the application does not provide. Startup should set these up and fill the URL cache for every HTTP method.

At startup, App builds a separate `DataStore` from `util` for `dataStore`, takes `settings` from `SharedPrefsAppDataStore.getInstance(appContext)`, and calls `UrlCache.clear2()` before `cacheUrls()`. Callers disagree with this. `ApiClient` and `CaptchaHelper` use `App.context`, `App.session`, `App.guidProvider` and `App.deviceId`, none of which App declares. I am moving them to `App.appContext`, to `App.settings` for the stored key, and to one device UUID source. The reason for `clear2` is unclear. I expect `clear()` is the intended reset of `UrlCache`, but I still need to confirm that it empties everything before `cacheUrls()` runs.

I would rather not keep two stores that can drift apart, so `dataStore` becomes another name for `settings`, typed as `AppDataStore`. The device id gets its own small class. It creates a random UUID on first use and keeps it in its own SharedPreferences file, so the value stays the same across launches of this install. App creates it once and exposes it. Any remaining users of the old `DataStore` type need a look. A Robolectric test should check three things: the running application is App, `settings` is non-null, and each method of `Http` finds its `@URL` value in the cache under its method name.